The TV app's AppStoreViewModel, in the home package, has an @Inject constructor, but it isn't part of the application's Hilt ViewModel wiring. So any screen that asks Hilt for it fails to get an instance, and the app store screen can't load its data. The ViewModel should be created through Hilt like the other feature ViewModels, so the app store screen works.

The application's Hilt component class lists every ViewModel's generated modules in two places. The BindsModule entries sit in the ViewModel-scoped set, and the KeyModule entries sit in the set that publishes which ViewModel keys exist. Each feature ViewModel (Payment, PromotionBox, Search, SettingVerifyOtpV2, Sport, Tool and the rest) has a matching import and both entries. AppStoreViewModel, which lives under com.valrato.modules.tv.home and not under features, has none of these. Its key is never registered, so the Hilt ViewModel factory can't provide it. I'll import AppStoreViewModel_HiltModules and add its BindsModule and KeyModule next to SearchViewModel's. Adding it to only one of the two lists would still break: without the key it stays invisible, and without the binding the key points at nothing. So both go in together.

The ViewModel is also being touched elsewhere. Its request now passes pageIndex and pageSize instead of page and perPage. That rename is probably matched in the request model and needs checking. Whatever test covers this should ask Hilt for AppStoreViewModel from its host and get a non-null instance with its dependencies resolved. The same test should open the app store screen and check that its first page request goes out.